When the sleep timer fires, the app closes all its screens, but the audio keeps playing in the background. That defeats the purpose of a sleep timer. When the timer expires, playback should stop along with the screens closing.

Right now `finishAllActivity` in `MainApplication` posts a runnable to the main looper. The runnable finishes every recorded activity from a copy of `mActivities`. The timed close comes from a timer thread, which is why it posts to the main thread. Nothing in that path touches playback, and the player lives in a service that outlives the activities, so the sound keeps going after the screens close. I'll pause inside the same runnable, before finishing the activities, by calling `MusicPlayer.playOrPause()` only when `MusicPlayer.isPlaying()` is true. `playOrPause` is a toggle, so without that guard a paused player would start playing at close time. Running it on the main thread also keeps it alongside the activity teardown. I'll update the method's comment to say it also stops playback.

A test should start a track, confirm `isPlaying()`, call `finishAllActivity()`, run the looper, and then check that the activity is finishing and playback has stopped.